The share-article content helper still receives share-detail responses through the old result-listener interface and the old share-infos response type. Elsewhere in the project, callbacks are being moved to a single interface whose onResult takes the value plus a request id. This helper is now out of step with that and probably with the share-detail request it drives. It should be brought in line while keeping its current behaviour: share cards still turn into article results, and an empty card list is still reported as error 801706.

Today MyResultListener implements IResultListener<ResponseShareInfosResult>. In onResult(result, id) it pulls the share card list with getShareCardInfoList(). If that list is empty it calls onError("801706", "list is empty", id). Otherwise it goes on to build the article list for the wrapped IActionResultListener. The rest of the codebase is moving off IResultListener onto ResultCallback2, whose onResult carries a long id. The async query tasks now pass -1 for that id, and ChannelFetchCallback and NovelContentDownload already hold ResultCallback2. The share-detail response type is also changing to UserProfileResult, which exposes its cards through getProfileGroups(). So this listener will probably no longer match what GetShareDetailRequestHelper expects, and I still need to check that helper's signature to be sure.

The smallest faithful fix is to keep the inner class and swap only its contract. It will implement ResultCallback2<UserProfileResult> and read the cards from getProfileGroups() into the same List<ShareCardInfo> local. The empty-list check, the 801706 error and the passing of id into onError all stay as they are. I'll keep the parameter name responseShareInfosResult so the surrounding body stays untouched, even though the name no longer matches the type. I still need to confirm that getProfileGroups() really returns List<ShareCardInfo>, that ResultCallback2 declares onError with the same (code, description, id) shape, and whether getProfileGroups() can return null. The ArrayUtils.isEmpty guard probably covers null too.

A test should feed the listener a result with cards and check that the article list reaches the outer listener. It should also feed an empty card list and check that the outer listener gets error 801706 with the original request id.